The download helpers no longer compile against the shared model. The track model now names its fields coverArtId and trackNumber, not coverArt and track. The id-set helper used to collect a download's track ids has also been renamed. Downloaded records need to turn into tracks and id sets again.

Right now collectTrackIds maps each DownloadRecord to its trackId and passes the list to TrackIdSets::fromIds. toTrack builds a Track with the named arguments coverArt = record.coverArtId and track = record.trackNumber. The shared model moved on. Track calls these fields coverArtId and trackNumber, and the new desktop code already reads track.coverArtId and track.trackNumber. The set builder is now TrackIdSets.idSetOf, which DownloadSource.Playlist also calls. So this file only needs to follow those names: swap the function reference and rename the two named arguments.

I keep the same values. The cover art id still comes from record.coverArtId and the number from record.trackNumber. The other fields stay exactly as they are. I assume idSetOf gives back the same kind of set that fromIds did, and its element type and alias handling still need a look. A test should pin down two things. First, toTrack carries coverArtId and trackNumber through unchanged. Second, collectTrackIds holds every record's id, with duplicates collapsed.